After upgrading from data stored at schema version 15, cricket games lose their players, and those players lose their bot settings. The upgrade clean-up treats them as orphaned rows and deletes them. Cricket games should come through the upgrade with their players and each player's bot settings intact, and should still appear in statistics.

In the `oldVersion == 15` step, the migration sets a temporary `found` flag to TRUE on every row it can reach. It walks regular games (sets, legs, turns, darts, settings, players and their `dbs`) and persons (`checkPrefs`). It then deletes rows whose `found` is still false. `cricketGame` also holds a `players` list, but nothing walks it. Its players and their `dbs`, unless some regular game happens to share them, stay false. They are then probably swept away by the player and dartBotSettings deletes further down the same step. I'll check that those deletes really exist there.

The fix that fits this code is one more marking loop, shaped like the existing player marking. It goes over every `cricketGame`, marks each player, and marks the player's `dbs` when it is not null. Building a separate keep-list would be more work for the same result. The new loop must run before the deletes, so the comment saying they follow "both" marking loops should now say "all". The test's v15 fixture needs a cricket game with two players, each with a `dartBotSettings`, and that class has to be registered in the fixture's class map. The test should assert that Ben and Anna survive with their `dbs`, that two bot-settings rows remain, and that statistics lists three games.